Several example programs leave storage behind on the array. DemoSpace creates a CPG and never deletes it, so the test has to remove it afterwards. FileServices does not handle a failed step well: when creating the FPG fails, for example because the array has no space left, it seems to carry on into later steps, and its cleanup can report delete errors or crash instead of removing what it made. Each example should clean up after itself and stop at the first failed step. That way a run, failed or not, leaves nothing that gets in the way of the next run.

Right now the DemoSpace test creates nothing itself. It runs the example, reads the generated CPG name out of the output, and deletes that CPG in a finally block. So the test is doing the example's cleanup. In DemoSpace I am keeping the URL that accessor.create returns and deleting it through RemoteRepresentation once the space reports are printed. The test can then drop its own delete. It checks that stderr is empty and that left(cpg) returns an empty list, which proves the example removed the CPG itself and did not just get cleaned up by the test.

FileServices is the harder case. The existing test only covers the happy path ending in "All storage successfully removed". I need a test that makes a step fail on purpose. The simplest way is to use up the space. I create a CPG called full-cpg with an R0 LDLayout, then a volume full-vv sized to the FC capacity's freeMiB. After that the example's FPG creation should fail with NO_SPACE. The test deletes the volume and then the CPG in a finally block, so the fixture is removed even if the example run throws. I am not checking any output until that cleanup has run.

The test has to show five things. First, the example gets as far as "Creating CPG" and "Creating FPG", then goes straight to "Cleanup Storage" and "Succesfully Deleted CPG" (spelled as the example prints it), and still ends with "All storage successfully removed". Second, "File Services - get FPGs" never appears, so nothing runs after the failed step. Third, there is no "Error deleting", so cleanup does not try to delete the FPG it never created. Fourth, stderr shows the NO_SPACE error and no NullPointerException. That last check matters because cleanup probably works from references that stay null when creation fails. Finally, left("sdkJavaFSDemo") must be empty, so nothing with the demo prefix is left over. The FileServices source itself still needs a look, to confirm it tracks only what it created and returns early on failure.

Next to this, SystemReporter should call finish() in a finally block so it also cleans up when an error is thrown. Its feature 3 filter name changes to sdkJavaSRDemo_cpg1. The other examples probably deserve the same audit.